The module that adapts the Jaltavia SDK constants to the TRTC and Vloud backends does not build. Several classes, including the TRTC engine wrapper, the BRTC adapter, the BrtcEngine class and the engine tests, refer to the SDK's enums (log level, mirror mode, render mode, stream type, offline reason, QoS preference, camera facing) with a `Constant$Name` spelling. The Java compiler does not resolve that spelling to the enums nested inside `Constant`. Every reference should resolve so the module and its tests compile, with no change to how any setting maps onto the backends.

Right now the wrapper imports `org.jaltavia.sdk.Constant$BRTCLogLevel`, `Constant$BRTCVideoMirrorMode`, `Constant$BRTCVideoRenderMode` and `Constant$BRTCVideoStreamType`, and uses those names in method signatures and comparisons. `setMirrorMode` and `setLocalMirror` treat Horizontal and HorizontalVertical as "mirror on". `setRemoteRenderMode` maps Fit to TRTC fit and everything else to fill. `setRemoteVideoStreamType` maps Big to the big stream and everything else to small. `setLogLevel` switches over the level. The logic is fine. The problem is that these names don't resolve in source.

The enums are nested inside `Constant`. A source file names a nested type `Constant.BRTCLogLevel`. The `$` form is the JVM binary name, and javac reads `Constant$BRTCLogLevel` as a top-level class with a dollar in its identifier, which doesn't exist. So every import and every type reference using it fails. The same spelling appears in the BRTC adapter's listener overrides and `BRTCApi` overrides, and in BrtcEngine fields such as `qosPreference`, `logLevel` and `cameraFacing`. It also appears in the test. The fix has to cover all of them together, or the build stays broken.

I see two ways to fix it. One is to import each nested type directly, for example `import org.jaltavia.sdk.Constant.BRTCLogLevel`, and then use the bare enum names. The other is to import `Constant` once and qualify each use as `Constant.BRTCLogLevel`. I'm choosing the second. It turns many imports per file into one. It keeps the origin of each enum visible where it is used. It also handles the doubly nested `Constant.BRTCNetworkQosParam.BRTCVideoQosPreference` in BrtcEngine without extra imports. Bare names like `BRTCVideoStreamType` could possibly collide with similar types in the adapter's own model packages, and qualifying them removes that concern. It's also a one-for-one rewrite of `$` to `.`, which is easy to review.

Some details to check. The `switch (level)` in `setLogLevel` uses unqualified case labels like `BRTCLogLevelVerbose`, and Java requires unqualified enum constants there, so those labels stay as they are. The `==` comparisons against enum constants keep their meaning once the qualifier is fixed. The mirror mapping still treats only Horizontal and HorizontalVertical as mirrored, and the render and stream-type ternaries still default to fill and small. No method changes its parameter type beyond spelling. Because the adapter's methods are `@Override`s, the `BRTCApi` interface and the listener interface they implement probably need the same correction, or the overrides won't match.

Beyond the files I'm touching, I still need to search the whole project for any remaining `Constant$` text. That includes other adapters, the `BRTCApi` interface, listener declarations and test helpers. Any one of them left behind would keep the module from compiling. I should also check that no class elsewhere declares its own type literally named `Constant`, which would shadow the import.

For tests, the main check is that `RtcEngineTest` compiles and runs against the corrected names. Its existing assertions cover the behaviour that matters. After `setVideoEncoderMirror(Horizontal)` the stream reaches `HORIZON_MIRROR`. After `setLocalViewMirror(HorizontalVertical)` the view mirrors on both axes with scaleX of -1. After `switchCamera` the engine's `cameraFacing` becomes `Constant.CameraFacing.BACK`. If a TRTC wrapper test exists, it should confirm that Fit maps to `TRTC_VIDEO_RENDER_MODE_FIT` and that Big maps to `TRTC_VIDEO_STREAM_TYPE_BIG`, so the mappings stay the same.